Screens that should show an empty list crash instead, and deleting a dish can act on stale data. The adapter constructors log element 0 of their arrays, so an empty result throws before any row appears. The delete task reuses the previous response and status when the device is offline. Empty results should show as empty lists, and each delete attempt should report only its own outcome.

In this adapter's constructor the debug print reads restdishname1[0], which throws on an empty array, so a restaurant with no dishes never gets a list. The other adapters and screens do the same with restimg1, restdishid, stats and selected[1]. I'll log each whole array with Arrays.toString instead. It prints every element, does not care about length, and gives "null" for a null array rather than throwing. Wrapping each print in a length check would also work, but it adds branches just to keep a log line. Related screens also change their arraylength>0 guards to >=0, so an empty result still goes through the same path.

In the delete task's doInBackground, data1 and status1 are fields that carry over between runs. Without a network, the parse can act on an old response, and an old status decides what happens next. I'll set both to null at the top of doInBackground, so a run with no network or an empty body always leaves status1 null. A test should build the adapter with an empty restdishname array and expect no crash. It should also run a delete offline after a successful one and expect status1 to be null.